On the rewards screen, a deal that stays locked until the member verifies their email shows "Verify your email to unlock this reward" with an Unlock button. Tapping that button should take the member into the email-verification chat as an existing user, with their own account details already loaded, so verification can finish and the reward can unlock. Today this path is either missing or untested, so members can get stuck on a locked reward. It also needs a backend-driven test so it stays working.

The rewards screen already lists deals in the StampList RecyclerView, and an earlier test covers the date-of-birth unlock: the member types a date into tv_dob, taps btn_dismiss, and the deal "203" becomes "active" in the backend's rewards data. The email-locked case runs through the same Unlock label (R.string.label_unlock), but nothing ties it to the chat. The chat needs to know who the member is and that they are an existing user. So when Unlock is tapped on an email-locked deal, the app should first fetch the member's data from the backend, put the result into AppState, and then start ChatBotActivity with a USER_TYPE extra of "existing".

I could start the chat right away with whatever happens to be cached. That would let the chat open with a stale or empty token, and I think that is probably why members get stuck. Fetching first and launching the chat after the response arrives is safer. The launch happens asynchronously, so the test has to await the started activity rather than read it right after the click. Which endpoint supplies the member data still needs a look, and so does the exact flow through AppState.

The test removes deal "203" from the backend's rewards so the email-locked deal is the relevant one. It opens the rewards screen, scrolls the list to position 2, waits until the email prompt shows, and clicks the Unlock label. It then checks three things: the next started activity is ChatBotActivity, USER_TYPE is "existing", and AppState's user token equals the member email the backend returns. That last check shows the member data was actually fetched before the chat opened. I also need the assertEquals, Intent, AppState and ChatBotActivity imports.